In the restore-backup screen, the handler that runs when a backup download or restore fails is named as if it were a sign-in failure. The doc comment has to warn readers, "Despite the name…". The callbacks wiring the Drive tasks to the fragment also carry needless boilerplate. This is a cleanup with no behaviour change: the failure path should read as a restore failure so the code is easier to follow.

In both the file-info read and the backup download, the fragment copies `this` into a local `instance` variable and uses it inside lambdas passed to `addOnSuccessListener` and `addOnFailureListener`. A comment explains this is "so it can be used in the lambda below". That is unnecessary, since a lambda inside an instance method can already refer to the enclosing fragment. Method references like `this::deliverFileInfo` and `this::onReadFailed` say the same thing more directly and let me drop the locals. The download's failure listener points at `onSignInFailed`, whose doc comment admits it handles any restore failure: type mismatch, copy error or invalid backup. Its body starts with `setSignInInProgress(false)`, probably because progress tracking is shared with the base class, but the handler itself belongs to restore.

I am renaming it to `onRestoreFailed`, rewording the comment, and leaving the body alone, `setSignInInProgress(false)` included. I am not considering a rename of `setSignInInProgress`, since it probably lives in `AbstractGoogleDriveTask` and is used elsewhere. The method is private, so its only callers should be in this fragment. I still need to check there are no other references to `onSignInFailed` here, such as a reflective or XML hookup. No test can tell these versions apart. An existing failure-path test, if one exists, should still show the progress flag cleared and the error reported when the download task fails.